When the page asks the native side for several callbacks in quick succession, the JavaScript call that runs on the UI thread can invoke the wrong function name or pass the wrong header JSON. Each request should reach the page with exactly the function and header that came with it.

In this handler I set funcName from bean.getFuncName(), add it and headerJson to their lists, and then post a Runnable with runOnUiThread. Only when that Runnable runs, and only if mWebView is non-null, pageLoaded is true and isAppPage accepts the current URL, do I build "javascript:" + funcName + "('" + headerJson + "')". funcName is assigned here without a declaration, so it is probably a field, or at least a variable that gets reassigned. The Runnable reads it at run time, not at post time. If a second request arrives before the first Runnable runs, the first call goes out with the second request's values. headerJson may be exposed the same way, depending on where it is declared.

The smallest fix is to copy both values into final locals just before posting and have the Runnable use only those copies. I am keeping the field assignment and the list additions because other code may still read them. Rewriting the flow around the lists would be a bigger change than this needs. A test should fire two requests back to back before the UI thread runs and check that each loadUrl call carries its own function name and header.